Analytics events from our own testing devices are being recorded like real users' events and pollute the stats. The check against the testing device list runs, but its result is ignored. Events from listed testing devices should be dropped unless full tracking is switched on.

Both trackEvent overloads in ActivityIAPBase, the three-argument one and the one with a long value, check that deviceId and Global.testingDeviceID are not null. They then call Global.testingDeviceID.contains(deviceId) and throw the boolean away. Every event therefore goes on to the tracker from Global().getAutoTracker(), and probably to firebaseAnalytics as well, testing device or not. The fix is to return early when the device is in the list. There is already a trackall field, so I will make the early return depend on !trackall. That keeps a way to record test-device events while debugging the tracking itself. This is better than removing the dead check or filtering at each call site.

The null guards stay as they are. A null deviceId or a null list still means the event is tracked. I need to apply the same condition in both overloads so they behave alike. I also still need to check whether any other tracking paths skip this filter. A test should pin three cases: a listed device with trackall false sends nothing, the same device with trackall true sends, and an unlisted device always sends.